The category selection pop that lets a recycler choose the categories they support no longer builds. It still uses the old base popup, listener, network and utility classes, and its view bindings and click handler have no view ids. The rest of the app is moving onto one shared set of request, util and widget classes. This pop should use those too and build cleanly. Its behaviour should stay the same: a loading state while categories load, an empty state, an error state with retry, and a confirm action that ignores rapid repeat taps.

Today CategoryTypePop extends BasePopWindow. It wraps llRoot in a LoadingHelper so the loading, empty and error states replace the pop's content. A ClickListener on the helper's retry calls loadCategories again. The fetch goes through ApiManager.getApiService().getUserCategories with an ApiObserver and a ResponseCallback. On success the list is stored, and the pop shows either the categories or the empty state. On error it shows the message. Confirming is guarded by ClickUtils.isFastClick, and submitSelection joins the ids of entries whose is_open is "1".

The immediate problem is that this file does not compile. The @BindView fields and the @OnClick method carry no ids, and ButterKnife needs one for each binding. The imports also point at net.*, utils.* and listener.ClickListener names. The other screens I am touching, SettingActivity, FeedbackActivity and PasswordActivity, are all moving to request.callback.DialogObserver and ResultCallback, request.config.ApiManager, util.CommonUtils and util.DoubleClickChecker, and between them to util.ViewFinder, listener.OnViewCallback and widget.LoadStateView. SettingActivity already uses LoadStateView and opens this pop. So the pop has to speak the same vocabulary or the module will not build.

I am choosing a straight rename onto the shared classes rather than keeping a local adapter or shim for the old names. The old names are being dropped elsewhere, and a second set of helpers would only drift. The renames are mechanical. BasePopWindow becomes BasePopupWindow. The retry hook becomes setErrorRetryListener with an OnViewCallback whose method is onView. showLoading, showContent and showError become showLoadingLayout, hideAll and showErrorMessage, while showEmpty keeps its name. CommonUtils.isEmpty becomes isListEmpty, ClickUtils.isFastClick becomes DoubleClickChecker.isFastClick, and ViewUtils.findView becomes ViewFinder.findView. The service call moves to getHomeApi().getUserCategories with the same user id. The error override becomes onFailure(int code, String errorMsg). I only need the message, so the code goes unused. I keep passing getActivity() and true to DialogObserver just as they went to ApiObserver, though I should still check what that flag means on the new observer.

For the bindings I give llRoot, wllCategories and tvConfirm their matching R.id values, and I bind widgetClick to R.id.tvConfirm. The switch inside widgetClick already keys on R.id.tvConfirm. I still need to confirm those ids exist in the pop's layout and that item_business_category still has tvCategory.

Some edge cases should keep their current behaviour. categories is assigned even when the response is null or empty. The empty state then shows, and a later confirm sends null ids, which is what happens today. isListEmpty needs to treat null as empty, as the old isEmpty probably did, or the null branch would crash. Confirm keeps two guards, the binding's debounce and DoubleClickChecker, so rapid taps are dropped. The retry path must still call loadCategories, which puts the loading layout back before refetching.

Beyond this file, the other callers need the same migration, and any remaining users of the old classes need checking before those classes can go. A test should pin down several things. Opening the pop shows the loading layout. A non-empty result hides all states and renders one view per category, coloured by is_open. An empty or null result shows the empty state. A failure shows its message, and retry triggers a new request. Two quick confirms call the selection listener only once, with the comma-joined ids of the open categories. At minimum, the project has to compile with the ButterKnife annotation processor running.